When an app update finishes downloading while the user is on one of these screens, nothing useful happens. A download notification is built, but it never reaches the installer. Tapping it opens the app's startup screen and not the package installer, so the user has no way to get from the finished download to installing the update. A finished download should post the notification, and tapping it should open the system installer for the downloaded APK.

The broadcast receiver handles ACTION_NETWORK_APK_DOWNLOADED by calling only showDownloadNotification. That method builds progressNotification and an installIntent aimed explicitly at StartupActivity, then stops. Posting is left to installApk, which the receiver never calls. So I need the receiver to call installApk right after building the notification. Even then, installApk's branch for an existing pendingIntent leaves the StartupActivity component on installIntent. It builds a fresh PendingIntent but never assigns it to progressNotification.contentIntent, so the posted notification id 1 would still open the startup screen. Inside that branch, before the flags and URI handling, I'll clear the component and set ACTION_VIEW so the intent resolves to the installer. I'll also assign the new PendingIntent as the contentIntent before notify.

The other route would be to build the notification with the installer target from the start. But showDownloadNotification and installApk split their roles on purpose, so re-targeting inside installApk keeps that split. I'll update the doc comment to say so. MainActivity's copy of installApk has the same stale component, so it needs the same setComponent(null) and ACTION_VIEW treatment. Whether it also has to set contentIntent still needs a look. A Robolectric test should start a real APK download from the login page, wait for notification 1, and check that its saved intent has ACTION_VIEW and a null component.